The login service interface gives callers no way to migrate stored account info, get the biometric service, update a saved account's password or language, or save per-user account security data. Callers have to reach into the implementation for these. They belong on the public login API so other modules can call them through the service lookup.

The ILoginService interface currently covers switching accounts and dispatching login success, and nothing else about saved accounts. The default implementation, DefaultLoginService, already works with IBioService, with AccountInfo, which now lives in the multi_account model package, and with multi-account preferences. Other modules should reach these through the interface and not through the concrete class. I am adding five methods to the interface: migrateAccountInfo, getBioService, updateLoginAccount and updateLoginAccountLanguage (both take a Context), and saveAccountSecurity, which returns a boolean. The two update methods need the android.content.Context import.

Every implementer now has to provide these methods. DefaultLoginService must have all five, and any other implementations or test fakes still need a look. The parameters are not annotated as non-null, so implementations should handle empty account strings. A test should confirm that the service found through the router returns a non-null bio service. It should also check that updating a saved account's language or password leaves the stored entry keyed by that login account.